On a PLVSequenceWrapper, sortedBy, distinct and distinctBy consume the whole source as soon as they are called, not when the result is iterated. They should be lazy like the other sequence operations, so that building a pipeline reads nothing until it is consumed.

Right now sortedBy calls toMutableList().sortedBy(selector), distinct calls toMutableSet(), and distinctBy calls toMutableList().distinctBy(selector). All three run right away, inside the method call, and the materialized collection is passed to wrap. So merely chaining one of these collects the entire upstream source. Any side effects in earlier steps fire early, and if the source changes before iteration, the result is a stale snapshot. Sorting and deduplication do need to see all elements, but only at the moment iteration starts.

I'll wrap each computation in an Iterable whose iterator() does the collecting and returns the result's iterator. The work then moves to each iteration, and a wrapper iterated twice re-reads the source each time. I'm assuming wrap already accepts an Iterable, since it is already handed a List and a Set. The existing behaviour stays the same: sorting is stable with null keys first, and the LinkedHashSet keeps first occurrences in order. Tests should check that the selector and the upstream are not invoked until iteration begins, that the order is still right, and that repeat iteration recomputes.